The in-app payment channel picker in IapPayManager no longer builds against the current bottom-sheet and full-screen dialog APIs. It should compile again and keep the same behaviour: dismissing the dialog still notifies the channel view, and the sheet still shows.

Right now the chooser builds a BottomSheetView with the activity plus an explicit null second argument. It then registers a ViewSupplier(chooseChannelView, 11) on the FullScreenDialog by adding it to dialog.listeners. Both calls probably depend on signatures that have since moved. BottomSheetView likely now takes only the activity, and FullScreenDialog now exposes cancelCallbacks, a collection of plain callbacks, in place of listeners. I still need to check both classes to confirm the exact types.

The least intrusive fix is to drop the null argument and wrap the existing listener in a lambda that calls listener.invoke(). That keeps ViewSupplier and its argument 11 untouched, where rewriting it into the new callback shape would touch more code. One semantic point needs checking: whether cancelCallbacks fires on every dismissal or only on cancel. A test should confirm that cancelling the dialog still reaches the channel view exactly once.